The camera-position state model no longer fits the typed query API its queries now expose. It still calls a generic `.list()` helper on untyped results, and it takes coordinates as an unclear `r_2` type. Loading all spots, loading one group's spots, and adding a spot should work against the typed queries, with coordinates given as a plain latitude/longitude pair, so the spot list builds and can be tested.

Today `CamposStateModel` imports `CameraPosition` and reads results with `.list()` in both `loadGroupCampos` and `queryCampos`. `addCampo` takes its coordinate as `r_2` and pulls latitude and longitude through extension calls on it. The query class now returns `Query<CameraPosition2>` from `listCampos` and `listCamposByGroup`, and `listGroups` and `listEvents` are typed too. So the model should use the standard `executeAsList()`. I import the row type as `CameraPosition2 as CameraPosition`, which keeps every existing mention of `CameraPosition` in the file, such as the return type of `queryCampos`, unchanged. Renaming every use would touch more lines for no behavioural gain.

For the coordinate, `Pair<Double, Double>` says what it holds. I call `getLatitude(coord)` and `getLongitude(coord)` as plain functions from `LatLonKt` rather than as extensions on a type I am dropping. Every caller of `addCampo` still passing `r_2` has to change as well, and that needs a look across the project. The null-group case goes through `listCamposByGroup(null)` and should keep working. The query-level test already covers insert, replace, moving a spot into a group, the null-group listing coming back empty, and delete. A model-level test should also check that `addCampo` writes latitude and longitude into the right columns rather than swapped.